The intro screen does not build, and its pager misbehaves. Its page-change listener and pager adapter override methods with short, unclear names instead of the real ViewPager and PagerAdapter callbacks. The dot colours are read through a call that does not exist on ContextCompat. The listener is also registered through a pager method whose purpose is unclear. The wanted outcome is an intro screen that compiles against the support libraries. It should show one dot per page, highlight the current page's dot as the user swipes, and tear pages down correctly.

Right now IntroActivity's listener declares `c(int)` and `b(int)`, and its anonymous PagerAdapter declares `d()` and `a(container, position, object)`. None of these match the abstract or overridable methods of ViewPager.OnPageChangeListener or PagerAdapter. The `@Override` annotations alone will fail compilation. Even if they didn't, the pager would never call `updateDots` on a page change. It would also have no page count and no way to remove views. `ContextCompat.c(...)` and `viewPager.b(...)` have the same problem. Reading the other methods in the file, the intent is clear. `c` is the page-selected callback because it redraws the dots. `d` returns `layoutIds.length`, so it is the page count. `a` removes the view from the container, so it is destroyItem.

The fix is to name each member by its real API. I rename them to `onPageSelected`, `onPageScrollStateChanged`, `getCount` and `destroyItem`. I use `ContextCompat.getColor` for both the default and highlighted dot colours, and I register the listener with `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener` because the add form is what current ViewPager expects, and it doesn't replace other listeners. MainActivity has the same kind of calls, such as `ContextCompat.c` and the drawer and action-bar calls, so it needs the same treatment. The new activities should use `getColor` from the start.

The logic stays as it is. `updateDots(0)` still runs before the listener is attached. The `dotsCount > 0` guard still protects the highlight, and the offscreen page limit stays at 1. A test should swipe across every page and check that exactly one dot has the colorPrimaryDark colour and sits at the selected position. It should also check that the dot count equals the number of layouts, and that paging back and forth doesn't leak or re-add views.